The add-merchant screen's address lookup callback relies on a "latest request" counter that the activity does not provide, so the stale-result check cannot work as written. Stale address lookups must still be ignored, so an older reverse-geocode result never overwrites the address from a newer lookup.

AddressLocationCallback stores the requestId it was created with. In onAddressNotFound and onAddressFound it compares that id against activity.currentRequestId. Only on a match does it post "无法获取地址" to the handler, or take the first CityAddress. The activity does not appear to declare currentRequestId, so the comparison refers to nothing. I am adding a package-visible int requestCounter to AddMerchantActivity. The callback, and the class comment describing the drop rule, will check against that field. Keeping the counter on the activity, rather than in the callback, matters because only the activity knows which lookup is newest.

I still need to check where lookups are started. Each new lookup should probably increment requestCounter and pass the new value into the callback, or every callback will match. The activity also has type and cancel-call fixes nearby.

A test should start two lookups and deliver the first one's result last. That late result must not reach the handler, while the current one still does.